The back arrow on the Terms and Conditions screen, which is opened from login, closes the whole activity instead of going back one screen. It should return the user to the login screen. The click listener's navigation call also uses unclear helper names, so what it does is hard to see.

Right now the toolbar's navigation listener in TermsAndConditionsFragment calls requireActivity().finish(). Pressing back on the terms screen therefore drops the user out of the login flow entirely. TermsClickListener already holds the intended behaviour, navigating up, for both kind 0 and every other kind. It reaches that behaviour through p_2.Q(...).s(), though, and from those names it is unclear that this means finding the nav controller and navigating up. I plan to rewrite that call as NavHostFragment.findNavController(fragment).navigateUp() in both switch branches and fix the import to match. Then I'll wire the toolbar to TermsClickListener(this, 0), so the fragment and the listener share one navigation path instead of keeping a separate inline lambda.

The kind value doesn't change the result, because every branch navigates up the same way. Edge case: if the terms screen is the start destination, navigateUp may have nothing to pop, and what happens then still needs a look. A test should check that tapping the toolbar's back arrow leaves the activity running and brings back the login destination.